Picking a specific video option in the options sheet has no effect on what gets downloaded. The download item receives only the stream's id, title and thumbnail, and the download then fetches a fresh source. The option the user chooses should be the one that actually gets downloaded.

Right now the listener in VideoOptionListDialogFragment builds a YtVideoDownloadItem from streamData.remoteID, title and artLow and ignores the source it is passed. The comment there even says so. YtVideoDownloadItem.getSource then always asks RxVideoSourceManager for a fresh DOWNLOAD lookup, so the user's choice is lost. I want the picked source to travel with the item. I'll chain setRxDataSource(source) onto the builder, and in getSource I'll return it straight away when it is an RxLoadedDataSource. Any other case still falls back to the lookup, with its result delivered on the main thread.

I check the instanceof rather than using any non-null rxDataSource. DownloadItem's contract says the base class never stores lookups there, so only a loaded source should short-circuit. That Javadoc and the fragment's comment both need rewording. The item is serialized into the service intent, so the source probably has to survive that; this still needs a look. A test should open the sheet and click the single option. It should then assert that the started service's item reports the option's URL as its loaded data source URL, and that the download completes.